Some names in the song-jing database code are misleading or awkward. The parameter of queryLeftTimeBySongJingList is called altar_Song_jing_list. The delete method deleteSongJingByContent actually matches on the uid column. One controller logs under the wrong class name. I want these names to describe what they really are, with no change in behaviour, so the code is easier to read and to search in logs.

Today queryLeftTimeBySongJingList takes a parameter named altar_Song_jing_list. It mixes case styles and mentions an "altar" that means nothing in this method. The method skips the query when the list is empty. Otherwise it copies leftCiShu from the matching records into the entities, matching on id. I'll rename the parameter to songJingList in every place it appears, which is the size check, the loop bound and the two get calls. The logic stays exactly the same, including the rule that the last matching row wins. This is a local rename, so no callers are affected.

In the same pass I'm fixing the companion naming issues. The delete method in SongJingDbController becomes deleteSongJingByUid. It already filters on COLUMN_SONGJING_ID, so the old comment pointing out the mismatch can go. Its callers in SettingActivity and LoginActivityTest need updating, and I should search for any other callers. DaZuoDbRecordController's TAG should match its class name. I'm also making compareTimeWithCurrentTime return the comparison directly instead of going through a temporary. Existing tests should pass unchanged, since nothing here changes behaviour.